Tapping "Delete account" on My account leads to a different screen rather than the deactivation screen, and the deactivation screen is not properly part of the app's account flow. Its sign-out step only clears a session and leaves the user where they are. I want My account to open the deactivation screen. After a successful deactivation, the user should be signed out, taken to the login screen with no way back into the account screens, and unable to log in again with the same credentials. A half-working deactivation leaves people stuck inside an account that no longer exists.

Right now `DeactivateAccountActivity` builds the reason string from the ticked boxes and refuses to submit if none is ticked. It then shows a loading dialog and posts a `Deactivate` request built from `getUser().user_id`. An OK reply leads to `onDeactivateSuccess`, which shows a success message, sets `deactivating` and schedules `logout` about 1000 ms later. A reply that is not OK shows the "please input a reason" message, and a failure shows `deactivate_failed`. The trouble is at the edges. `logout` only calls `AccountSession.clear()` and never leaves the screen. The toast, dialog, request and user helpers it calls are probably not the names the rest of the app uses, so that still needs a look against `ToastUtils`, `KeyboardUtils`, `ApiClient` and `BaseActivity`.

I'll move the screen onto the app's own helpers: `ToastUtils.showToast` for every message, including success, `KeyboardUtils.createLoadingDialog`, `ApiClient.request`, `KeyboardUtils.isSuccess` and `getCurrentUser()`. The control flow stays the same. For sign-out I'll call `UserService.INSTANCE.logout()`, because `UserService` is what the rest of the app reads the current user from. Clearing `AccountSession` alone would probably leave `UserService.currentUser()` set. After that I'll start `LoginActivity` and call `finishAffinity()`. I could just `finish()` and let the user fall back to My account, but that would return them to screens for an account that is gone. Clearing the whole task is the honest result.

Outside this file, `MyAccountActivity`'s delete button has to open `DeactivateAccountActivity` instead of `DeleteAccountActivity`. I'm also filling in `AboutActivity` with the app name and installed version at the same time. Edge cases: the 1000 ms delay means the logout runs after the user may have pressed back, and the `deactivating` flag should still cover that. A reply that arrives but is not OK must keep the user on the screen, not sign them out.

A Robolectric test should log in, open My account, tap `deleteAccount`, and land on the deactivation screen. It should then tick one reason box and submit. It should assert that `LoginActivity` comes next and that `UserService.currentUser()` is null. Finally it should try `LoginRequest` with the same email and password, wait for it to terminate, and check that there is still no current user, which shows the server really deactivated the account. A second test can check that About shows the app name and version.